The profile screen's code uses names that mislead anyone reading it. The stored user id is held in `useriid`, the outgoing request object is just `obj`, and the parsed profile reply is called `registerResponse`, as if it came from a registration call. Anyone debugging the profile fetch or the field-filling step has to stop and work out what each one is. The names should say what the values are: a user id, a profile request, a profile response. Behaviour must not change at all: the same request, the same status check, the same dialogs, and the same fields filled.

Right now `request_Profile` shows the loading dialog and reads "user_id" from preferences into a local called `useriid`. It builds a `GetProfileRequest` named `obj` and sets the driver id on it. Then it enqueues `get_profile` through `ApiClient.getService()`. In `onResponse` the progress overlay is hidden on every outcome. If the response is successful, the body is held in `registerResponse`. A status of "1" passes that body to `setdatatoview`, and any other status opens an error dialog with the server's message and the "E" flag. `setdatatoview` takes the same misnamed parameter. It builds the image URL from the base URL, "media/" and the driver's image file name, loads it with Picasso with `ic_men` as the error image, and then fills about fourteen text fields by concatenating "" with each profile getter.

Nothing here is broken in behaviour. The problem is the names. `registerResponse` looks like it was carried over from a registration flow, `useriid` has a stray letter, and `obj` says nothing. Someone reading `setdatatoview` would reasonably wonder whether it can be handed a registration reply. I want the names to match the types: `userId`, `profileRequest`, and `profileResponse`, used both in the callback and as the parameter of `setdatatoview`.

I am keeping this to renaming local variables and a parameter. `setdatatoview` and `request_Profile` are also oddly named and don't follow Java conventions. Renaming methods, though, means finding every caller, and the method names are probably used elsewhere in the activity. Locals and a private method's parameter cannot be seen outside their scope, so this change can't affect anything else. The "" concatenation turns a null field into the text "null", and the existing comment says so. Fixing that would change what users see, so it stays as is. So do the dialog-less non-2xx path and the unchecked `response.body()`. Those belong in a separate, deliberate change.

Edge cases are all about doing the rename correctly. I have to make sure every use of `registerResponse` inside `setdatatoview` changes. There are many repeated `getProfile()` calls, and missing one would fail to compile rather than silently misbehave, so the compiler catches mistakes. The anonymous `retrofit2.Callback` reads the outer variables, and `profileResponse` is declared inside `onResponse`, so there is no shadowing of the parameter name used in `setdatatoview`. That is a different method, so it is fine even though the two names match. The preference key "user_id" and the request setter `setDriverId` stay exactly as they are.

Other screens have the same habit, so I'll fix them in the same pass. `LoginActivity` builds a `LoginRequest` named `obj`, which becomes `loginRequest`. `PermissionPage` names its intent `goToMainActivity` even when it goes to `LoginActivity`, so `nextScreen` fits both branches. Other activities that use `obj` or copied `registerResponse` names probably deserve a look too, but I won't guess at them now.

Since behaviour is unchanged, tests only need to confirm that. A check on the profile screen should stub `get_profile` to return status "1" and confirm the name, mobile number and other fields are filled from the profile. It should also stub a non-"1" status and confirm the error dialog shows the server's message. A build that compiles cleanly already proves no reference was missed.